When the marker set of the floating menu is supplied again, the menu keeps the buttons and placement positions from the previous call. New buttons are stacked on top of the old ones, so the menu shows stale or duplicated entries. Each time markers are set, the menu should show exactly the current markers, with nothing left over from before. Separately, the overflow entry that opens the full marker list should look like a list-style button rather than a round button, so it is clearly set apart from the marker buttons.

Right now the marker setter copies mapMarkers into markers. When the collection is non-empty it calls generateButtons() and setBoomMenuButtonPlacement(). generateButtons() only ever calls boomMenuButton.addBuilder. Nothing clears what an earlier call added, so a second call with new markers adds a new set of builders after the old ones. Button index i then no longer matches markers.get(i). The index 9 check in the click handler may also land on a marker instead of the overflow button. The custom button and piece place positions probably pile up in the same way inside setBoomMenuButtonPlacement.

The fix is to reset the BoomMenuButton at the start of every set. I call clearBuilders() and clear both getCustomButtonPlacePositions() and getCustomPiecePlacePositions() before the size check. Doing it there, rather than only inside generateButtons, also covers the empty-collection case: an empty set now wipes the previous menu instead of leaving it in place. I could instead build a new BoomMenuButton each time, but the view is owned elsewhere, so resetting in place is simpler.

For the overflow entry, I swap TextInsideCircleButton.Builder for HamButton.Builder and keep the same color, drawable and listener. I also change the class doc and comments from "round" to "list" button. Mixing HamButton with circle builders may clash with how the piece and button place enums are chosen, so setBoomMenuButtonPlacement and the other files still need a look. A test should set 15 markers and then 3 markers, and check that the builder count is 3. It should also set 15 markers twice and check there are still 10 builders, with index 9 being the list button.